The cache mappers for footnotes, content-service links and regional mappings guard their parameters by calling Intrinsics.j. That name is unclear and hides what the check is for. The null guards should use a plainly named not-null parameter check, so readers can see their purpose. Mapping behaviour must stay exactly as it is.

Today FootNotesMapperImpl checks marketSelector and each footNote in toEntities, and checks footNotesDbEntity in toDomain, all through Intrinsics.j. Each call takes the value and the parameter name as a string. Nothing at the call site says this is a not-null parameter check. I want Intrinsics.checkNotNullParameter with the same arguments, which makes the intent readable and still reports the same parameter name. The loop, the id 0 given to every row, and marketSelector being stored on each row all stay as they are. toDomain still reads back only footnoteId, symbol and text.

ContentServiceMapperImpl and RegionalMappingMapperImpl use the same pattern and should change with this one. I should also search the rest of the project for other calls to Intrinsics.j, so no odd-named guard is left behind. A test should pin down that a footnote, a content service and a regional mapping each come back equal after passing through their cache row for a market selector such as "de-DE".